Several methods in ProgressManager declare a local variable on one line and assign it on the next. This happens for the FileWriter in the profile writer and in the three places that write the coins/gems/stars/level record, and for the Bitmap in profile_pic_update. The split adds lines and makes the code harder to read. It is also part of a wider tidy-up of redundant forms across the project. I want each of these locals declared where it is first assigned. What gets written to disk, and when, must stay exactly as it is.

In ProgressManager, each write path opens with a bare declaration such as `FileWriter fw;` and then assigns `fw = new FileWriter(src)` on the following line. The same writer is then used for `append`, `flush` and `close`. This covers the profile writer and the coins record, which is written three times: in the template-log branch, in the branch that subtracts `values_array[2]` from `mystars`, and in the plain save path. `profile_pic_update` does the same with `Bitmap bitmap;` followed by `BitmapFactory.decodeFile(...)`, and then checks for null. No branch sits between the declaration and the assignment, so the split serves no purpose. Each variable is always assigned exactly once, right away.

The fix is to merge each pair into a single declaration with an initializer. I am not switching to try-with-resources here, even though these writers look like candidates for it. That would change how the writer is closed when `append` throws, which is a behaviour change and not a tidy-up. I am also not factoring the three identical coins-record writes into a helper. The tags and field order have to match what the reader expects, and the comment next to the profile writer warns that the tag layout must match what profile_reader cuts apart. Folding the writes together is a separate decision I would rather make on purpose. The payload strings stay byte-for-byte the same.

There are no real edge cases. Java's definite-assignment rules are satisfied either way, and scope does not change because each declaration stays in the same block. The null check on `bitmap` still sees the same decode result. Nothing outside this file calls these locals. The companion cleanups in checkers, encryption, save and services are the same kind of edit and stand on their own. Tests that compare the written profile and coins files against their expected text would be the right guard. They should pass unchanged, which is exactly the point to check.